When the auth config uses the email address as the username, the username field on the login and signup screens does not behave as a proper email field. The keyboard and input handling are wrong for typing an address. Both screens should present a correct email text field. Separately, the login screen should release its API client connection when it is destroyed.

When `authConfig.isEmailAsUsername()` is true, both fragments call `usernameInput.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. A variation flag means nothing without its class bits, so the resulting type carries no `TYPE_CLASS_TEXT`. The IME then probably does not treat the field as text at all, and the email keyboard never appears. The fix is to OR in `TYPE_CLASS_TEXT` in both `AuthLoginFragment` and `AuthSignupFragment`. The two places set the type the same way, so both must change together, or the signup screen keeps the bug.

While I'm in the login fragment, I'll also have `onDestroy` call `apiClient.disconnect()` next to the EventBus unregister and before `super.onDestroy()`. That way the client does not outlive the fragment. The test should assert the exact combined input type on `login_username_input`, then tap "Sign up" and assert the same value on `signup_username_input`. An exact comparison catches the missing class bits.